When I open a premium media message that I sent myself in a conversation, the full-screen premium media view shows the other person's name as if they had sent it. It should show my own name for my messages and the match's name only for theirs, so the sender is clear.

Right now, when a message with premium content is tapped, MessageActivity builds a PremiumMediaDisplayModel from the media list and always passes matchHistoryItem.getUser().getName(). That is the conversation partner's name, no matter who sent the message. The message already knows its direction through isOwnerSelf(), so the fix is to choose the name there. I use the owner's own display name when isOwnerSelf() is true, taken from the view model through a small ownName() accessor, and keep the partner's name otherwise. I pick it per message at tap time instead of reading it once, because one conversation mixes both senders. The media list handling stays as it is, including the empty list when getMediaList() is null.

Tests should tap a premium media message from each side and check the name in the display model. One case is a message I sent, the other a received one. To let tests drive the activity and view model directly, I also relax secondCount to package-private. Several MessageViewModel members become internal for the same reason. That loosens visibility only and changes no behaviour.